Teaser payloads in the feeds (homepage, department and topic pages, news ticker, brand plus and the personalised feed) can carry a teaser type value the app does not know. Today nothing is registered to catch that, so an unrecognised type is not mapped to a known value. Unknown teaser types should fall back to UNKNOWN so feeds keep parsing as the backend adds new types.

In KoinSetup the registry already registers ApiTeaser under the "teaser", "newsTickerTeaser" and "highlightedTeaser" keys with TeaserJsonAdapterFactory. It also registers ApiLabels. The enum fallback for the teaser type and its import are still commented out, held for the feeds work. So an unrecognised type string in a teaser payload is not mapped to UNKNOWN. The feeds work is now being enabled across the app. The search adapter gets PageTitle back, and the UI module gets ErrorView, EmptyStateView and the dialogs. So this registration should come back too.

The type lives as ArticleType in news.teaser.model. I import it aliased as TeaserType so the registerEnumFallback call reads as it was meant to, and I don't rename anything across the module. I still need to confirm that ArticleType has an UNKNOWN constant. I also need to check that no other import in this file already uses the name TeaserType. A test should feed a teaser with an unseen type string through the registry's Moshi setup and assert it decodes to UNKNOWN, while known types still decode to their own values.